The test classes' doc comments point readers to numbered "jobs" in JOBS.md (for example "jobs 2-10", "Job 15"). Those numbers mean nothing without that document and go stale when it changes. Each test class should instead describe in plain words what it covers.

CombineTest's class comment says it covers "jobs 2-10 of JOBS.md". Further down, a section divider reads "the jobs" above the @Test methods such as pickPdfs_listsPagesInPickOrderAndShowsPagePanel. The sibling test classes do the same: the rules class calls the tab "the Combines PDF jobs", and the "My PDF", settings, page editor and preview classes each open with job numbers. Anyone reading a test has to look up an outside list to learn what a number means, and the references break whenever that list is renumbered or dropped.

The smallest fix is to keep each comment's plain description, remove the job numbers, and rename the divider to "the tests". In CombineTest the remaining text is just "Tab 'Combines PDF', driven as the user drives it", with the grammar adjusted for the singular. I could rewrite every comment to describe the tests in full, but the existing phrases are already clear. The other classes need the same pass so no job reference survives anywhere. These changes touch only comments, so test behaviour does not change and no new test is needed.